The person attendance screen moves its calendar to the current date through an unclear single-letter call, `mCalendarView.a(year, month, day)`. This is hard to read and probably does not match the calendar library's public API. It should use the library's documented method for jumping to a date, as the other attendance screens are moving to.

In this activity, two places compute year, month and day from `currentDate` with `TimeUtil` and then call `mCalendarView.a(year, month, day)`. One is inside a nested callback. The other is in the load path, where it is guarded by `firstLoad`, which is then set to false. The single-letter name hides intent, and it probably does not resolve against the `com.haibin.calendarview` `CalendarView` API. The sibling screens (`ClassAttendanceActivity`, `HomeAttendanceFragment`) and `BaseAttendanceActivity` are switching to `scrollToCalendar`, `scrollToNext` and `scrollToPre`, so I use `scrollToCalendar` here too.

I could pull the jump into a shared helper in `BaseAttendanceActivity`. Keeping a direct call matches how the siblings do it and keeps this a plain rename. The arguments and the `firstLoad` guard stay the same, so in the load path only the first load should move the calendar. The remaining no-arg `e()` and `d()` calls elsewhere are still unclear and need a look. A test should check that the first load scrolls to the server date and that later reloads leave the user's selection alone.